The AI's move-scoring routines for each direction, both the multi-step moves and the single-step slides, track the best candidate in locals called col2, row2 and score2. These names don't say what they hold, so the code is hard to follow. The slide routines also reassign those locals right after declaring them with the same values. I want the names to say that they hold the best target and score found so far, and the redundant reassignments gone. The AI must pick exactly the same moves as it does now.

Each of the eight routines works the same way. scoreMoveUp/Down/Left/Right and scoreSlideUp/Down/Left/Right start a candidate at the piece's own square with a score of -2. They try the reachable squares in one direction and keep whichever beats the current candidate with a strict greater-than. At the end they compare that candidate against the shared bestMove array, replacing it when bestMoveFound is false or when the candidate's score is at least bestMove[0]. The locals col2, row2 and score2 hold that running best, but "2" reads like "the second position" or "the destination of this step", not "the best so far". That makes the final comparison and the copy into bestMove[4] and bestMove[5] harder to check than they should be.

The fix is to rename them bestCol, bestRow and bestScore in all eight methods. I'm leaving score as it is, because it really is the score of the square just evaluated. The three locals are only visible inside each method, so the rename reaches nothing outside them. bestMove, bestMoveFound, pieceIndex and playerSide are left alone; they look like fields and their names already read well. I considered pulling the repeated "offer to bestMove" block into a shared helper. That would be a structural change on top of a naming one, though, and the aim here is readability with no risk to behaviour, so a plain rename is the right size.

In the four slide methods, col2 and row2 are declared with col and row and then set to col and row again on the next lines. Those second assignments do nothing, so I'm dropping them. The initial declarations stay, because they set the fallback target at the origin.

I have to keep some details exactly as they are. In the up and down methods only the row is ever updated, so bestCol must stay at col. In the left and right methods only the column changes, so bestRow must stay at row. A blocked direction still competes with a score of -2 and a target equal to the origin, as the existing comment says, and that has to survive. The strict greater-than inside each loop keeps the first of equally scored squares. The greater-or-equal against bestMove[0] lets a later direction or piece replace an earlier one with the same score. Mixing those two up while editing would quietly change which move the AI chooses. The rename must also be complete inside each method. Any col2 left behind would stop compiling, because that name no longer exists. A row2 in a method that only updates bestCol would likewise fail to compile, which is useful because it catches mistakes.

Beyond the method bodies, I should search for any other routine in the class that uses the same col2/row2/score2 pattern for scoring. If there is one, I'd rename it the same way for consistency, but that still needs a look. The comment about a blocked direction competing should stay where it is, since it still describes the behaviour.

A test should pin down that bestMove ends up identical to today's result for a handful of board setups. One case should have a fighter with an open line in each direction. One should have a piece fully boxed in, where the result should be -2 and the origin. One should have a slide onto a square of type 3 or 4, and one should have two directions tying on score, where the later call should win. Running the same scenarios before and after the rename and comparing all six bestMove entries is the simplest check that nothing changed in behaviour.